The special-character checks in TextUtils6 only report a match when the whole input string is exactly one of the listed symbols: ( ) * + . [ ] ? / ^ { } or a backslash. Real inputs are longer text. A string such as "判断是不是特殊符号+-@?," clearly holds "+" and "?", yet the checks answer false. Callers rely on these methods to decide whether text has regex-significant characters in it, so the false answer means the check does nothing useful. Each of these methods should return true when any listed symbol appears anywhere in the text, and false otherwise.

Each of these methods builds the same pattern string, "(|)|*|+|.|[|]|?|/|^|{|}|\\", and splits it on a literal pipe. That gives one-character tokens, and the last is a single backslash. The loop then tests `s.equals(regExSub[cn])` and returns true on the first hit. Because equals compares whole strings, a match needs s to be exactly one character long and to equal one token. For any realistic multi-character input the loop runs to the end without a hit, and the method returns false. The comment over the first loop even describes this whole-string behaviour, but that is not what the method names or callers expect.

The fix in each copy is to ask whether s contains the token, using String.contains, not whether s equals it. I am keeping the split-and-loop structure. Rewriting it as a real regex or a character-class match would be tidier, but these symbols are mostly regex metacharacters. Escaping them correctly is exactly the kind of mistake these helpers seem to exist to avoid. contains does a plain literal substring search, so no escaping is involved. The misleading comment about whole-string equality has to go as well, since it would now describe the wrong behaviour.

I need to check the edge cases. The split yields no empty token, because there are no adjacent or trailing pipes. That matters: contains("") is always true and would make every input match. A bare "|" is the split delimiter and never becomes a token, so a pipe in the text still does not count. An empty s returns false. A single-character input that equals a token still returns true, so that existing case behaves as before. A null s would throw with either call, so that stays as it is.

The same loop is copied into every method in the class that uses this pattern, so every copy gets the same edit. None of the copies may keep equals, or they would disagree. Similar equals loops in other classes, such as WidthConverter, TextUtils5 and TextWidthConverter3, are being switched to contains at the same time. Any other copy of this pattern elsewhere in the project still needs a look to confirm it agrees.

Tests should pin down the following. "判断是不是特殊符号+-@?," returns true. Text with a symbol in the middle, such as "a+b", returns true. Text with a backslash or a brace returns true. Plain text like "abc" returns false. A string containing only "|" returns false. The empty string returns false. A lone "+" still returns true. Each method in the class should get at least one positive and one negative case, so that a copy missed during the edit is caught.